The layout lookup class for the Zennetor Android app only covers the three grid filter row layouts. Other screens, such as the page, content, date-time dialog, filter popup, no-connection, product grid and review prompt, have no entry under the names the code reads. Those screens need entries so they can inflate their layouts.

Right now LayoutIds holds only grid_filter_detail_row, grid_filter_list_row and grid_filter_spacer, each bound to its R.layout counterpart. Code elsewhere probably refers to layout names that have no entry, so those callers can't resolve their resources. The fix is to add more static final int fields that each point at an existing R.layout resource. The naming is inconsistent: PAGE_LAYOUT is upper case, the new ones like activityFragment and noConnection are camel case, and the existing ones use underscores. I'll keep the names exactly as the callers read them and not tidy them up, because renaming would break those references.

Each referenced resource file, from page_layout through review_prompt, has to exist in res/layout or the build fails. That still needs a check. The callers in the other changed files must use these exact field names. A good check is that the project compiles and that each screen inflates its layout without a missing-resource error.